The history playback screen has a boolean that controls whether the play checkbox's change listener reacts, but its name says the opposite of what it does. When it is true the listener runs the play and pause logic, and it is set to false around every programmatic check or uncheck. Anyone reading the code, or the comments that mention it, gets the logic backwards. The same goes for the checkbox and speed seek bar callbacks, whose parameter names say nothing. I want these named so their meaning is clear, with no change in behaviour.

Right now the public field suppressCheck starts out true. The checkbox's onCheckedChanged only does any work when suppressCheck is true. Every place in the class that calls setChecked in code, which covers the network error path, the empty-data paths, the start of playback after the first page arrives, the end-of-playback uncheck and the settings confirm, sets it to false just before the call and back to true just after. So the flag really means "the listener is allowed to act". A reader who sees "suppressCheck = false" just before a setChecked would reasonably think suppression is being switched off, which is exactly backwards. The comments already have to explain this around the name.

I could make the name fit by flipping the values instead: start at false, set it to true around programmatic changes, and test for false in the listener. That touches the same number of places and also inverts each condition, so there is a real chance of getting one wrong. Giving the field a name that matches the current values is a pure rename. Every assignment and the single check keep their literal values, so there is no behaviour to re-verify. I'll call it checkListenerEnabled, because true then reads naturally as "the listener is on".

The field is public, so code in other classes may read or set it. I need to search the whole project for suppressCheck and update every use. Compiling will catch any I miss. The comments in this class that mention the flag need the new name too: the note inside the listener about programmatic changes, and the note in dateTimeListener. That last one matters. onDateTimeSelected unchecks the box while the flag is still true, on purpose, so that the listener's pause logic runs. The rename must not tempt anyone into wrapping that call like the others.

While I'm in these callbacks, I'll also rename the parameters param1CompoundButton/param1Boolean to buttonView/isChecked, and param1SeekBar/param1Int/param1Boolean to seekBar/progress/fromUser, to match the standard Android listener signatures. Inside the bodies only the boolean in onCheckedChanged and the int in onProgressChanged are used, in "if (!isChecked)" and "switch (progress)". Those two lines need updating and nothing else does. Since these are anonymous inner classes overriding interface methods, renaming the parameters cannot affect any caller.

One thing to watch is shadowing. The new parameter names must not clash with fields of the activity that the bodies depend on. The seek bar's field is speedSeekBar and the interval field is playInterval, so seekBar and progress don't hide anything used there. Still, I should check that the activity has no field called progress or isChecked that the listener bodies read. If one exists, renaming the parameter would silently change which variable the body refers to.

A test should fix the behaviour the rename must keep. Checking or unchecking the box in code, as the load and error paths do, must not run the pause branch or start a new query. An uncheck from the user, or from onDateTimeSelected, must still cancel the timer and run the pause logic. The flag must be back to true after each programmatic change. For the seek bar, progress 0 should still give a 1500 ms interval and progress 9 should still give 550, as the comment states. A value outside the switch cases should leave the current interval unchanged.